The test helper that confirms a time picker only lets a test shift the year by a relative amount, and only on the first wheel it finds. Coming tests, such as the SMS assistant's scheduled group message, need to set several wheels (year or month first) to exact values. They also need to tap a view inside a container by the text it shows. Tests should be able to put a picker at an absolute date and hit tag-like views by their label, so those flows can be driven from start to end.

Today pickTime takes a relative year count. It waits, takes the latest dialog, and if the count is non-zero it finds the first NumberPicker under the decor view and adds the count to its value. Then it clicks the view showing the localized OK text. The private find helper does a depth-first search and returns the first instance of the class, or null. So a test can only move one wheel, and only relative to whatever the picker opened on. That also makes the resulting date depend on the current date.

I'll make pickTime take a varargs of absolute values. Wheel i gets wheels[i], in the order the pickers appear in the view tree, which is year or month first depending on the dialog. For that, find gets an index: a collect helper gathers every matching view depth-first into a list, and find returns the one at that index. An index past the end throws instead of returning null, which is fine in a test. Calling with no values just confirms the dialog, which covers the old zero case. Existing callers must move to absolute values. ActiveManageTest switches from a relative 1 to 2099, which also keeps its dates safely in the future whatever the day.

I'm also adding tap(t, container, text). It finds the view under the container that shows the text through the existing findText, clicks it, and lets the device run. The SMS assistant test uses it on the level, series and template tags. A test should show that several wheels are set in order and that tapped tags change the selection counts.